Loading an unidentified found person record has several problems. When the custodian has addresses in more than one language, the scalar subquery that fills the under-custody address code can fail. A null custodian code or a null informant code (when the person was not brought by police) crashes the load with a NullPointerException. Prepared statements and result sets are reassigned without being closed, so each load leaks JDBC resources. The record should load cleanly when these codes are missing, the address should be picked for the record's own language, and no statements should be left open.

The load method runs a series of queries on one connection, reusing the `rs` and `psmt` variables. It prepares the enquiry officer query, then the found-condition query, then the not-identified reason query. Each time it reassigns `psmt` and `rs` without closing the earlier ones. `psmt1` (the address update) and `psmt2`/`rs1` are also opened, and nothing closes them when the method returns. Under repeated loads this probably exhausts cursors on the database side. That is reason enough to treat resource handling as part of this fix and not a separate cleanup.

The address backfill runs `update t_unidentified_person set under_custody_addr_cd = (select address_cd from t_person_address where person_code = ? and addr_type = 1)`. Address rows appear to be stored per language, like the other tables here that carry `lang_cd`. If so, a custodian with a type-1 address in several languages makes the scalar subquery return more than one row, and the update fails. The outer update already filters on `lang_cd=?`. I correlate the subquery to `t_unidentified_person.lang_cd` so it picks the address in the same language as the row being updated. I don't add a new bind parameter, so the existing `setString`/`setInt` positions stay as they are. I still need to check that `t_person_address` really has a `lang_cd` column.

Two places build `new BigDecimal(...)` from a string that can be null. The informant branch, taken when `isBroughtBypolice()` is false, does this with `informantPersonCd`. The custody section does it with `underpersoncustodyCD`. A NullPointerException there is not caught by the SQLException handler, so the whole load aborts over one optional field. I guard both with a null check. The informant branch is skipped entirely when the code is null, so the temp DTO gets no address or name. The custody personal info is simply left unset. A non-numeric code still throws NumberFormatException. I am not changing that here, and I update the comments so they describe it accurately instead of promising otherwise.

For resource cleanup, I could restructure everything into try-with-resources blocks. But the method is long and shares `rs`/`psmt` across many steps, so that would be a large rewrite. A small private helper that closes a ResultSet and a PreparedStatement and logs any SQLException through the existing `logger.log(3, e)` fits the surrounding style. I call it before each reassignment of `rs`/`psmt`. I also call it in a new `finally` on the outer try, for `rs`/`psmt`, `rs1`/`psmt2`, and `psmt1` with a null result set. Closing an already closed JDBC object is a no-op by spec, so calling it twice on the same objects is harmless. Null checks cover paths where a statement was never created.

I need to confirm that `rs1`, `psmt2` and `psmt1` are declared outside the try so the finally can see them. I also need to check that `ResultSet`, `PreparedStatement` and `SQLException` are imported. The connection itself is not mine to close here, and the finally must not touch it.

Tests should cover these cases:
- A custodian with type-1 addresses in two languages gets the matching language's address code without error.
- A null under-custody person code loads the record with no personal info set.
- Not-brought-by-police with a null informant code loads without an exception.
- With a mock connection, every prepared statement and result set is closed after the method returns, both normally and when an SQLException is thrown midway.